FailoverMacPair still uses the old REST validation types: it collects errors in the error buffer from the rest support package and throws the old validation exception. Resources such as the license resources now use the new error-response type and resource exception from the rest model package, and ConfigOwner has moved to a new package. Because of that, this class no longer lines up with its callers and will probably not compile. Its validation entry points need to use the same error-reporting types as the rest of the REST layer, with validation behaviour unchanged.

FailoverMacPair has three validation methods. validateAgainst and validateStandalone are thin wrappers that both call doValidate. validateAgainst passes the previous pair and false for containerMode. validateStandalone passes null for the previous pair and forwards containerMode. All three take a ValidationErrors buffer and declare ValidationException2. In doValidate the interface id is the key, so it may not change when a previous pair is given. The REST support layer is being reorganized. The other resources now take ErrorResponse and throw ResourceException2 from com.cisco.pdm.rest.model, and ConfigOwner now lives under com.cisco.common.config.owner. This class still imports the old names, so it needs to be moved over as well.

The fix is a type swap on the signatures of the three methods plus the imports. I am not adding adapters or keeping the old types around, because every other caller is moving in one pass, as the license resources and GroupPolicy show. The body of doValidate should keep its logic. I still need to check how it writes errors. If it calls a method whose name changed, such as ManagementAccess switching setEnabled to setModified, the same rename has to happen here. I also need to check whether it throws the old exception directly, or DuplicateKeyException, which is now DuplicateException.

Callers of validateAgainst and validateStandalone, probably the failover MAC resource, need to pass an ErrorResponse. A test should run doValidate with a previous pair whose interface id differs and check that it still fails. It should also check that a standalone valid pair still passes and records nothing in the ErrorResponse.